The order-confirmation screen's tests cover opening a direct purchase and submitting it. Two user-facing behaviours have no coverage. The first is switching the delivery method in the picker, which should update both the shown fare and the order total. The second is checking out from the cart, which should list every selected cart line, show the combined total, and remove those lines from the cart once the order is placed. Without tests, a regression in either flow could ship unnoticed. Add tests that pin down both behaviours.

The existing tests open the activity for a single product with `open("30001", "40001", "1")`. They check what is on screen, and they check that submitting creates an order through `BuyApis` with status "waitPay". Nothing exercises the delivery-method popup, and nothing starts the activity in cart mode. I am adding coverage only; no production code is part of this work.

For the delivery test I tap the row that reads "Express ¥10.00" to open the picker. Robolectric does not attach a `PopupWindow` to a real window, so I fetch it through the shadow application's latest popup window. From its content view I get the `lv_list` ListView. That list has no children until it is measured and laid out, so I measure and lay it out at 1080 by 2000 by hand. Then I click the `cb_check` inside the second row. I click the real checkbox rather than calling `performItemClick` on the list, because the checkbox is what a user touches, and the selection is probably wired to it rather than to the item click. I then let the main looper idle for 300 ms, since the popup probably dismisses or updates on a short delay. The test asserts a total of "¥119.00" and that the screen shows "EMS ¥20.00".

For the cart test I build the intent with `order_type` "2" and `carts_id` "801,802". I assert that "Cotton bath towel" and "Ceramic mug" both appear and that the total is "¥113.00". I pass the screen text as the assertion message so a failure shows what was actually rendered. After clicking `btn_sumit` and idling, I expect exactly one created order. I also expect that no entry in `CartApis.lines()` still has `cartId` 801 or 802. Checking absence rather than the exact remaining contents keeps the test independent of whatever other lines the fake cart holds.

This needs new imports for `CartApis`, `RuntimeEnvironment`, `Duration` and `JsonElement`. Counting orders with `createdOrders.size()` assumes the `@Before` setup resets `BuyApis.createdOrders` and the fake cart state. I still need to confirm that, or the count could leak between tests.